Network response handlers across the activities switch on bare 0 and 1 to tell a connection failure from a delivered response body. The meaning of these numbers is known only from comments or convention. The handlers should name the failure and success outcomes, so readers and future senders of these messages share one definition.

In this activity two handlers, one parsing CBGoodsInfoBean and one parsing GoodsListRespBean, branch on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj with Gson. Any other value falls through and does nothing. The same literal pattern repeats in many other activities. That means the convention lives in comments like "what == 0 is a connection failure" and not in code. Nothing ties these cases to whatever code sends the messages. I am replacing the literals with Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS in every handler, since Const is a shared place the whole project can refer to. The spelling "FAUILUE" is odd, but it is the name I am using. A per-class constant would only spread the duplication around.

These constants have to keep the values 0 and 1. Otherwise the sender side, which probably still posts literals, would stop matching the handlers. I still need to check the senders. The Const import may also need adding in each file. Behaviour should be unchanged, including the ignored values beyond 0 and 1. A test should post what 0 and what 1 and confirm that the toast and parse paths fire exactly as before.